The payment result dialog no longer builds against the shared SDK classes it depends on. The base dialog fragment, the main-thread helper, the pay config, and the pay result and retry-config beans have been reshaped, and other dialogs already follow the new shape. The result dialog needs to match them while behaving exactly as before: success or failure status, the contact link in the problem text, and the retry button shown only to users on the configured retry list, with retries from a background thread still reaching the main thread.

This dialog overrides the base fragment's data hook as bindData. It posts the retry runnable through MainThread.handler when it is off the main thread. It reads the contact from cconfig.qqNumber, the status from payResult.code, and the retry list from payResultConfig.retryUserNames. Those shared pieces have moved on. HykbTipDialogFragment now overrides updateViews, and HykbUtils posts through MainThread.MAIN_HANDLER. So this file is probably the one still using the old names, and it will not compile or will not override the hook.

I'll rename the references and leave the logic alone. The override becomes updateViews. The background retry path posts PayRetryRunnable on MAIN_HANDLER. The contact text comes from cconfig.contact, still only when the config is non-null, so a missing config still gives an empty, zero-length span. The retry list is read from retries, keeping the null, empty-list and empty-userName guards. I could keep bridging aliases in the shared classes instead, but the sibling dialogs already use the new names, and one naming scheme is simpler to maintain.

The field that carries the status code is now named money. I'm keeping the comparison against 9000, but the name is unclear for a status code. I still need to look at the result bean to confirm that this field really holds the 9000 success code and not an amount. The other callers of the old names also need a look.

A test should pin down four things:
- A 9000 result shows the success image and colour and hides the retry button.
- A failure shows the retry button only when the user name is in the retry list.
- A failure with a null config, empty list or empty user name keeps the button hidden.
- A retry started off the main thread still opens the retry dialog through the main handler.